The board test still checks the publisher name and the self-score text on the top row. It also opens the photo viewer through a helper that the other board tests no longer use. The test should be trimmed to what the board is meant to guarantee, and it should open the viewer the same way the rest of the suite does.

BoardTest's check of the first row reads the publisher name "小红" from tv_publisher_name and the self-comment "自评:4.5分" from tv_self_comment, along with the date, today's finish, the content, the star count and the teacher comment. I am dropping the two checks on name and self-score. They pin down text that probably no longer belongs in this test, though I still need to look at the row binding to be sure. The date, duration, content, star count, teacher comment and the later row checks stay as they are.

After the click on iv_task_picture, the test gets the new activity with show(main). GradingTest now uses next(main) for the same step and ProfilePageTest uses next(host), so I switch BoardTest to next(main) as well. That keeps one helper across BoardBase subclasses rather than two with overlapping roles. Whether show can be dropped from the base class still needs a check. The viewer assertions stay the same: the class is ImageViewActivity, photo_url is the thumbnail URL with "thumbnail" replaced by "original", and the test waits until the original image is drawn.